Several behaviours of the mobile service have no regression tests. These are the error history entry left by a failed login, clearing a list, building the agent list from stored agents, refreshing memory info on demand, and cancelling a request that the server never answers. Any of them could break without the suite noticing. The cancel case matters most: a user who presses Cancel on a hung request should get the "No response from the server" error right away, not after the request's own timeout. I want tests that pin down each of these behaviours, written in the style of the existing suite.

The suite drives the midlet through script strings passed to Mob.run, waits for pages with Mob.waitPage, and reads results through Mob.texts, Mob.msg and VarStore. The test names carry letter prefixes, which probably fixes their order, so later tests can rely on state left by earlier ones. I use that for the error history check. It goes right after the login-failure test, which leaves "Error #150: Login failed". The check goes through settings, runs the eh step, opens errlist and matches dataVector against a time stamp followed by "Login failed (count 1)" and a newline. I match with a regex because the clock value cannot be fixed. Passing the actual text as the assertion message makes a failure readable.

The two list tests sit between the existing i and j tests. One runs clear on sub_ui and expects empty text. The other goes to transfer, runs sublist, opens selectAgent and expects "Shop North" and "Shop South". Those names probably come from the fixture data the suite loads. That still needs a look before I rely on it.

For memory info, freemem probably already holds a value from startup. If it does, a test that only reads it proves nothing. So I set it to null first, then run lm and open meminfo. The assertion is that the value is digits again, which shows lm refilled it rather than the page showing a stale figure.

The cancel test is the delicate one. I need a server that accepts the connection and never replies. A ServerSocket bound to 127.0.0.1 on an ephemeral port does this: the request gets through connect and then hangs. I save s2012, point it at that port with a /pay path, and run refreshsettings so the change takes effect. Then I start balance(show) and wait for the splash page. accept uses a 10000 ms timeout so a broken client cannot hang the test. Once the connection is held, I send key -7, the Cancel key, and wait until Mob.msg() equals "Error #1056: No response from the server". That has to happen before the request's own timeout would fire, otherwise the test only shows that the timeout works and says nothing about Cancel. Afterwards I close the held socket and the listener, restore s2012 and refresh settings again, so the tests after it talk to the real configured host.